On the team details basic-info screen, a team with no history records ends up showing a blank page. If the history request returns nothing, or returns an empty regular-season list, the whole scrollable content stays hidden for good, and the loading hint is never cleared. City, home court, jerseys and the rest should still appear, with only the history section hidden. Also, the retired-jersey section should always list the player-retired numbers, whichever tab is selected, not switch to the official-retired list.

Right now `nsv` is set to GONE in the view setup and only `setHistoryRecordDatum` makes it visible again. In the history `onSuccess` callback, a null body or an empty `getRegular()` list takes the else branch. That branch only hides `mLlHistoryRecord`, so `nsv` stays GONE and the user sees nothing, even when other data has loaded. That is the cause of the blank screen. The code comments already describe this and need updating too.

The smallest fix is to make `nsv` visible in the else branch and call `hintDialog()` there. That dismissal probably happens on the data path now, inside `setHistoryRecordDatum`, but I still need to check that. I could instead show `nsv` up front and drop the GONE, but that would bring back a half-filled screen flashing before history arrives, which the current design avoids. So I keep the "hidden until the history response" rule and just make sure every success outcome ends it. `basketballHistoryRecord` stays null in the empty case, so any later code that reads it needs a look for null handling. The failure callback probably has the same stuck-hidden problem and should be checked too.

For jerseys, `setJersyDatum` currently picks `getPlayerRetired()` or `getOfficialRetired()` depending on `isRegular`. I am changing it to always use `getPlayerRetired()`, and `lljersy` visibility still follows whether the list is empty. Tests should cover three things. A null body and an empty regular list should both leave `nsv` visible, hide `mLlHistoryRecord` and clear the hint. A non-empty list should still show both. The jersey list should match `getPlayerRetired()` whatever `isRegular` is.